The two-argument function objects, such as the coroutine bodies and composable lambdas like TagPromptTask, implement the project-local interface ml0 and its method f. Code that expects the standard Kotlin two-argument function type cannot take them. They should be interchangeable with Function2 and called through invoke.

TagPromptTask extends te2 and implements ml0. Its f(scope, completion) casts completion to v00, builds a fresh instance through o, and runs r with op2.a. The method and interface names are unclear, but the shape matches Kotlin's Function2. Implementing Function2<Object, Object, Object> and renaming f to invoke keeps the body as it is and lets these objects go where a standard function type is expected. Keeping ml0 and adding a bridge method is the other option, but that leaves two overlapping contracts, so I'd rather replace ml0 everywhere.

This cannot happen in one class alone. Every ml0 implementor needs the same rename, including DispatchingBiFunction, PressAnimationJob, TagUpdateTask, the Kotlin jobs, and the compose lambdas. Call sites that cast to ml0 or call .f, like content.f and tr.j((ml0) …), have to change too. Stale comments such as "fails with ClassCastException when f runs" need a look. A test should check that TagPromptTask is a Function2 and that invoke still resumes with the tag name or null.